A freshly opened GStreamer player reports an unknown (infinite) duration and does not report seeking support until the pipeline has prerolled. So a caller who checks the capabilities, or seeks, right after creating a media provider for a file like an Ogg video finds seeking unsupported. The duration the media's description already knows should count from the start.

Today the player peer takes the duration straight from the pipeline's properties. That value defaults to positive infinity, and infinity means unknown length. So the capability update leaves out supportsSeeking, and the reported duration and end-of-stream media time are infinite until the pipeline answers. The media peer for the same URI has usually already described the source and knows the real duration. I will add a small helper, describedDuration. When the pipeline still says infinity and a media peer for the current uri has been cached, it returns that peer's duration. Otherwise it returns the pipeline value unchanged.

I check hasBeenCached rather than calling getMediaPeer alone, so the helper does not start a description itself while holding the peer's lock. For that to help, the provider must create the media peer before it builds the player peer. A source with no description, or one whose description also reports infinity, keeps seeking disabled. isSeekable should probably apply the same test; I still need to check how it reads the duration. A test should assert that SUPPORTS_SEEKING is true right after a provider is created for an Ogg video. It should also check that setMediaTime returns the requested time and that start and stop times bound the playback.